When the static file handler gets a request for a file that isn't among the bundled resources, it crashes with an exception instead of answering cleanly. Missing files should get a plain 404 Not Found. The stream should also be closed even when writing the response fails partway.

Right now writeFile passes whatever getResourceAsStream returns straight into an InputStreamReader. For an unknown path that value is null, so constructing the reader throws a NullPointerException, and the client gets an error or a broken response rather than a clear not-found. There's also a leak: inputStream.close() is only reached if every line copies without an IOException, so a failed write to the response leaves the resource open.

I'll check for null right after the lookup, call response.sendError(404) and return before building any reader. I'll then move the reader into a try-with-resources block. Closing the BufferedReader closes the InputStreamReader and the underlying stream with it, so nothing else needs closing. The line-by-line copy, with System.lineSeparator() after each line, stays as it is. A test should request a path that doesn't exist and expect status 404. An existing file should still come back with the same content.